This class carries small redundancies that make it harder to read. One callback builds a throwaway Gson even though one is already available. The file copy helper opens a second File for a path it already holds. Tidy these up without changing behaviour.

In the capture callback, the code fills a list of maps and then builds a fresh Gson (gson2) just to serialise that list before calling callBackHtml. A gson instance is already in scope, and Gson has no per-call state that matters here, so I can reuse it. In the copy helper, the code checks file.exists(), calls createNewFile(), and then builds newfile from targetPath to open the FileOutputStream. file is probably built from that same targetPath, so newfile is the same location under a second name. I need to confirm that before I write to file directly.

Behaviour should not change. An existing target is still never overwritten, the stream is still read only when the file is new, and the stream is still closed in the finally block. A test should check that a new target ends up with the input bytes, that an existing one is left untouched, and that the callback JSON is unchanged.